The title bar view is harder to read than it needs to be. It keeps its own copy of the Context that the view already holds. Its night-theme check compares the raw theme mode against a constant, under a comment that refers to "theme mode 5". I want this tidied so the intent reads plainly, with no change in behaviour: the menu view still gets its fixed 10dp height in night theme.

Right now initView assigns the incoming context to a private `context` field, but the method already works from its own parameter. Any later code in the class can use getContext(), which RelativeLayout provides. The field looks like a second copy of the view's context that nothing needs. I still have to search the class for reads of `this.context` before I drop the field and its assignment. If one exists, it should call getContext(), not keep the field. The check `ThemeUtils.getThemeMode() == ThemeUtils.THEME_NIGHT` works. Its comment, "theme mode 5", ties the reader to a number instead of a meaning.

I'd rather ask ThemeUtils directly whether night mode is on, through isNightMode(). I need to confirm that it returns exactly the THEME_NIGHT comparison. If it also counted some other mode as night, it would change which themes get the 10dp menu height. I'll reword the comment to say "night theme". A test should pin down that in night theme menuView's layout height is the 10dp pixel value, and that in other themes it is left alone.